The convert work screen's enum switch table points at two enum types, `QueueState` and `WidthClass`, that are not the ones the rest of the code uses. The screen's warning check reads a mappings holder from elsewhere. The table should cover the window size class enum and the processing-warning enum, so the warning branch resolves against the right type and the module builds.

Today `EnumSwitchMap` builds two arrays in its static block. It sizes the width map from `WidthClass.values()` and fills entries 0 to 3 with 1 to 4. It sizes the state map from `QueueState.values()` and sets entry 0 to 1. Only the state map is stored, in `$SwitchMap$app$ui$layout$WidthClass`; the width map is built and then discarded. The work screen's warning check reads `WarningMappings.$SwitchMap$ProcessingWarning` instead. Elsewhere, `MultiTaskHandler` and `ResourceHelper` now use `WindowSizeClass` and `WindowSize`, so the old imports are out of step with the rest of the code.

I'll point the imports at `ProcessingWarning` and `WindowSizeClass` and size each array from those types. I'll keep the field name, because the warning check in `WorkScreens` will read `EnumSwitchMap.$SwitchMap$app$ui$layout$WidthClass` indexed by `warning.ordinal()`. Renaming the field would mean touching that caller too.

The width map still writes indices 0 to 3. `WindowSizeClass` lists `COMPACT`, `MEDIUM`, `LARGE` and `EXTRA_LARGE`, which is probably four values, so that fits. In the state map, only the warning with ordinal 0 maps to 1. Any other non-null warning gets 0, and the check then throws. A test should pin three things: the stored array's length equals `ProcessingWarning.values().length`, entry 0 is 1, and every other entry is 0.